The shared toolbar in our screens is still typed as DefaultToolbarBinding in ToolbarFragmentBinding and the sibling bindings that embed it. The included toolbar layout's binding type has changed. Every host binding needs to refer to the current binding type so the project compiles and the embedded toolbar keeps being driven by its parent.

ToolbarFragmentBinding declares its toolbarBinding field as DefaultToolbarBinding. In its constructor it casts bindings[2] to that type and passes it to setContainedBinding, so the parent drives the child's rebinding. The included toolbar's binding is now generated as ToolbarBinding3, so the cast and the field type are wrong. A cast to the stale class would either fail to compile or fail at runtime. The fix is to retype the field and the cast as ToolbarBinding3 and leave the rest alone: the appBar handling, setContainedBinding, setRootTag and the dirty-flag comment.

The same rename has to go everywhere the toolbar is embedded. That covers field types and constructor parameters in ProgressToolbarBinding, SettingsRowBinding, AppBarTextFieldBinding, ProfileHeaderBinding and TabbedToolbarBindingImpl, plus the onFieldChange casts and onChangeToolbarBinding signatures in ListToolbarBinding and ListScreenBinding4. Other callers probably still reference DefaultToolbarBinding and need a search. A test should inflate the fragment layout and check that toolbarBinding is a non-null ToolbarBinding3 that rebinds with its parent.